The video player misbehaves in three situations. It can misbehave when a non-streaming URL is resolved on a background thread and playback starts from there. It can crash when a delayed seek fires after the player has been released because the surface went away. Auto-replay after a finished HLS video fails because the stream converter has already been torn down. All three should work without crashing.

URL resolution runs inside a new Thread. The stream branch already posts its work to the main thread, but the plain-URL branch calls videoUrlReady() directly on the worker thread. That probably touches the player and views off the UI thread, so I wrap it with runInMainThread, the same as the other branch. Separately, the seek is posted with runDelayedInMainThread(100, ...). If the surface is destroyed in those 100 ms, mp is released and seekTo throws IllegalStateException. Checking state beforehand would still be racy, so the simplest fix is to catch and log the exception inside the runnable.

In the completion handler, auto-replay calls replay() right away, yet the HLS converter is destroyed further down in the same handler, so mVideoUrl points at a dead server. When mHLSServerStart is set, I defer the replay by 100 ms on the main thread and first recompute mVideoUrl from getHLSUrl(mOriginalVideoUrl). The non-HLS path stays as it is. Tests should cover: auto-replay of an HLS source actually restarts playback; a seek that fires after release does not crash; and a direct URL reaches videoUrlReady on the main thread.